The app's configuration can define a "newsboard" section for a scrolling news ticker, but BaseActivity never puts it on screen, so the feed headlines never show up. When the config has a newsboard entry, the activity should host the ticker in its newsboard slot. It should show the feed's titles where the info component is displayed, and tapping a headline should open that article's detail.

Right now BaseActivity's setup walks the config and creates fragments for known entries. The search box, for example, reads its JSON object, looks for an existing fragment in its container, and otherwise builds one with the JSON turned into arguments through JSONConverter.toBundle before calling replace on the shared transaction. Nothing reads "newsboard", so the R.id.newsboard container stays empty. I'll follow the same pattern, right after the search box block. I read config.getJSONObject("newsboard"), and if it is non-null I reuse whatever findFragmentById(R.id.newsboard) returns. Only when that is null do I create a NewsBoardFragment with the bundled arguments and replace it into the container. The reuse check matters for restores: after recreation the fragment manager already holds the fragment, and replacing it would throw away its state.

This also needs a _newsboardFragment field on the activity and the NewsBoardFragment import. The fragment is probably a plain Fragment, like the test expects. Showing or hiding it by component is probably handled elsewhere, and I still need to check that. The test should launch the app and confirm the board is a NewsBoardFragment that starts hidden and becomes visible when "info" is shown. It should then wait until the flipper holds every feed title in order, and check that clicking the second title opens InfoDetailFragment with a matching "_title".